When a query joins an extra table with an outer join and a row has no matching record, the extra object should come back as null. Today an object is still built from the all-NULL columns. For example, an LTI domain config saved without any host should load with no primary host and an empty list of secondary hosts, not with a blank host object.

In ExternalSelectQuery, each map beyond the first gets a plain DbBbObjectMapUnmarshaller from newUnmarshaller. That unmarshaller always builds an object from the row. With an outer join, the added table's columns are all NULL when there is no match, so the caller gets an empty shell. A hostless BasicLTIDomainConfig then probably looks like it has a primary host. Checking for this in each caller would repeat the same test everywhere. Changing newUnmarshaller itself would also touch the first map, which is always present. So I'll give only the added maps a subclass of the unmarshaller. Before any other column is read, it walks _map.getMappingList(), and if a primary-key mapping that the database uses (Use is not NONE) unmarshalls to null from _rst, it returns null. Otherwise it defers to super.unmarshall().

Edge cases: mappings with Use.NONE have no column, so they must be skipped. A null tableAlias becomes "" as before. Reading the key twice should be harmless, but callers that collect added objects probably need a look to make sure they tolerate null. The test should save a domain config with no host, load it by id, and assert that the key matches, getPrimaryHost() is null and getSecondaryHosts() is empty.